The FAQ screen's code is very hard to follow. FaqAdapter, the screen that hosts it and the other small screens around it use unclear names for almost everything: resource references, the base adapter and view holder, RecyclerView's holder type, and the expand/collapse helper with its methods. One name, Abreast, is reused for several unrelated things. Nobody can tell what a call does without tracing it. I want the same code written in standard, descriptive terms: the app's normal resource class, RecyclerView's real holder type, and meaningful names for the data and animation pieces. Behaviour must not change.

FaqAdapter shows a list of FAQ entries. Each row carries a question, an answer and an arrow. onBindViewHolder skips any holder that is not a FaqViewHolder. It reads the item at the position, checks its type, sets both texts, and asks rotateController to apply the row's state. It also attaches a click listener that toggles the row inside a try/catch. rotateListener rotates the arrow to 0 degrees when the row is shrunk and to 270 otherwise. onCreateViewHolder inflates the row layout with attachToRoot false, and FaqViewHolder offers the answer view as the part that expands. None of that logic needs to change.

The problem is that everything is referred to through unclear names. Layouts and ids come from FreeSpatialFiltered.Abridgable_2 through nested classes called NextMarqueeWrapping_2 and PelbeBex_2. RecyclerView's holder type is written as NorreTro_2. The base adapter and the animation helper are both called Abreast_2. The listener callback, the controller's state method, the holder's expandable-view getter and the inflater field are all called Abreast or Abridgable. A reader cannot tell whether rotateController.Abreast applies state or toggles, or which Abreast_2 a line means.

I am renaming in place rather than restructuring anything. Resources go through com.smart.net.secure.R, and the holder type becomes RecyclerView.ViewHolder. The base classes become BaseRecyclerAdapter and BaseViewHolder, and the item type becomes Faq. The animation helper becomes ExpandCollapseAnimator, containing ExpandController (with applyState and toggle), ToggleListener (with onToggled) and ExpandableItem (with getExpandableView). The adapter's data accessors become getItem, items and inflater. I could add thin wrapper methods with readable names over the old ones, but that keeps both vocabularies alive. I keep the fully qualified base-class references as they are so that only the names move. The @Override annotations on onToggled, onBindViewHolder, onCreateViewHolder and getExpandableView help here: if a renamed signature drifts from its base type, the build fails instead of silently adding a new method.

The behaviour-sensitive spots stay exactly as they are. The instanceof guard still rejects foreign holders. The type check still uses getItem(position) while the text comes from items.get(position), so those two must still resolve the same position to the same entry once the base adapter's members are renamed. Every bind still re-applies state and replaces the click listener, so recycled holders stay correct. Toggle exceptions are still printed and dropped, and the inflated view is still tagged with its parent.

This only compiles if the rest of the project moves with it. The base adapter must really expose getItem, items, inflater and setData under those names. The animation class and its nested types and methods must be renamed to match. The FAQ item type must become Faq. The resource class and its layout, id and string entries must resolve. FAQActivity also needs updating: it should load data through FaqData.getFaqs, call setData, expand the first row through toggle, and look up that row with getChildViewHolder. AboutActivity, ShareActivity and LoadingDialogFragment make the same resource switch. I still need to check any other users of these helpers across the project.

The main check is a clean build, since this is a rename. A behavioural test should then pin down the following. Binding a list of Faq entries puts each question and answer in the right row. Tapping a row toggles its answer, with the arrow at 0 degrees when shrunk and 270 when expanded. After loading, the first row is expanded when the list is not empty, and an empty list expands nothing. A holder of another type passed to onBindViewHolder or onToggled is ignored without error.